The sale fragment's WebView lets an HTTPS page pull in any HTTP subresource, including scripts, and the API 21 check wrongly skips exactly API 21. On teardown the WebView and the EventBus registration are left alive, so memory and events leak after the fragment is gone. Both need fixing.

Right now the WebView setup only sets a mixed content mode when Build.VERSION.SDK_INT is strictly greater than 21. That check skips API 21 itself, even though setMixedContentMode exists from 21 onward. It also passes the raw value 0, which is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP scripts as well as images. I'll change the check to >= 21 and use the named MIXED_CONTENT_COMPATIBILITY_MODE constant. That still lets HTTP images through, which the page probably needs since setBlockNetworkImage(false) shows images matter, but it won't run HTTP scripts.

In onDestroy the code loads about:blank and stops there. The WebView is never destroyed and the fragment never unregisters from EventBus, so the view and the fragment can outlive the screen and keep getting events. After about:blank I'll call wv_content.destroy() and EventBus.getDefault().unregister(this), before super.onDestroy(). I still need to check where register happens, so that unregister always has a matching register and nothing touches wv_content after destroy. A test should check that the fragment is no longer registered after destruction.